In a chat's message screen, a page of messages loads successfully, yet the refresh spinner keeps turning and the loading row stays at the end of the list. The loading state should clear once each page arrives, both the first page and every later page.

In ChatsRepositoryImpl, the positional data source's loadInitial hands the server's messages to callback.onResult with the offset and count. loadRange does the same with its page. On failure, each branch stores a retry lambda and builds a LoadState.Failed from the HTTP code and message, which is probably posted from there. The success branches post nothing, so whatever Loading state was set before the request stays in place. The fragment then keeps the SwipeRefreshLayout refreshing, and the adapter keeps its extra loading row. I'll post LoadState.Succeed right after onResult. In loadInitial both loadState and initialLoadState get it. In loadRange only loadState does, because the initial state has already settled. Using postValue fits the failure path and is safe from the background thread.

A test should open a chat holding more than one page, with 40 messages on the first page. After the first page loads, it should check that the adapter's item count equals the list size, meaning no loading row, and that the refresh layout is not refreshing. It should then call loadAround on the last item and expect the count to match the list again once the second page arrives.